The app still sends all of its backend calls over plain HTTP, including login with stored credentials, session lookups and the video show list on the offer "show" tab. The backend endpoints should be reached over HTTPS instead, so credentials and session ids are not sent in cleartext. Every screen, not just this one, should keep working against the HTTPS endpoints.

In this fragment, three requests go out through SHPostTaskM with hardcoded "http://" URLs. autoLogin clears the session and posts the saved name and password to the login endpoint. requestShow posts sessionId, PageNum and the rest to GetResumeVideoShows. After a successful login, userInfoTask calls getuserinformationbysession. The same pattern of literal URLs in each class repeats across login, phone registration, password and mail changes, feedback, job fairs, favourites and others. So the fix is a scheme change at every call site, not something in one shared place.

A shared base URL constant would be tidier, but the endpoints span several different hosts, and moving them all would be a larger refactor. I'll keep the change to the scheme only, with paths and arguments untouched. Things still to check: whether SHPostTaskM's HTTP client accepts the servers' certificates and follows HTTPS correctly. Also, PERSISTENT-cached tasks such as the industry and function lookups probably key their cache on the URL, so old entries may simply be missed once. A search of the whole project should confirm no "http://" request URLs remain. A test should pin down that each task's URL uses https.